In TextUtils, the local span variables in generateHeightText are named preColor and preSize. Those names suggest a "previous" or preceding style, but the method only styles the range from start to end. Rename them so the code reads for what it does. Behaviour must not change.

Right now generateHeightText builds a ForegroundColorSpan from text.getTextColor() and an AbsoluteSizeSpan from text.getTextSize(). It sets both on the builder over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The locals are called preColor and preSize. The "pre" prefix is misleading, because nothing here refers to an earlier range. I am renaming them colorSpan and sizeSpan, which says what each object is. This belongs with the same naming cleanup in nearby utilities, such as temp becoming value or pair in ByteUtils, and _CreateInfo becoming createInfo in VideoOperator.

I leave the method name generateHeightText alone even though it is probably a misspelling. Its callers would need a look first, so renaming it is a separate step. The existing comments about exclusive ends and pixel size stay correct. No test should change, since span type, range and flags are identical. A quick check that the spans on a highlighted range are unchanged is enough.